The home screen activity works, but its naming makes it hard to read. Callback parameters in the ad code are all called is_Suc or is_Sucess, even when they hold a log message or a banner View. The developer-name list is called str_devloArr_Name although it is a list of models, not a string. A bitmap conversion helper has a stray number in its name. The Play Store intents spell out the VIEW action as a raw string. I want clear, accurate names and the standard action constant, with no change in behaviour, so the class is easier to maintain.

The activity wires up several ad callbacks. There is the interstitial shown before SelectStartActivity, two native ad load requests, the native ad display for the exit area, and two banner loads for relativel_Adview and rel_Adview. Almost every callback parameter is named is_Suc or is_Sucess, and the name is wrong in each case. The string callbacks pass a message that only goes to Log.e. The banner success callback passes a View that gets added to the container. A reader sees is_Suc and expects a boolean-like flag, so I plan to rename each parameter after what it holds. The string callbacks get message, the banner View gets view, and the banner failure string gets msg. These are anonymous implementations of the library's MyCallback interfaces, so parameter names have no effect on overriding and the signatures keep their types.

The More Apps click handler and the rate dialog's more-apps path each build the list from Constantts.GetDeveloperName() as an ArrayList<DevloModel>, but the local is called str_devloArr_Name. I'll rename it devloArrList in both places. The rotation logic around it stays exactly as it is. IndexMore is incremented, DEVELOPER_NAME is read at that index, IndexMore is reset to -1 once it reaches size() - 1, and the else branch restarts at index 0. I only want the name to change, not the comparisons. A smarter rotation, such as a modulo, would be a behaviour change, and the comments describe the single-name and shrunken-list cases precisely, so I leave that alone. The duplicated block could also be pulled into a helper, but that is a separate refactor.

In the update check, a local url is just a copy of st_UserDialogUrl, used once for substring(46). I'll call substring on the field directly. The offset 46 and the exact, case-sensitive package match that follows stay unchanged.

The private helper RGB565to1805ARGB888 has an unexplained 1805 in its name. The doc comment describes an RGB565 to ARGB_8888 copy, so RGB565toARGB888 is the accurate name. It is private, but its call sites in this class still need checking and must be renamed along with it, or the build breaks. I'll search the file for the old name.

The three rate-dialog branches (GOOD, GREAT and OKAY) build the Play Store intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching is purely for readability and leaves the intent unchanged. The Uri built from Constantts.PLAYSTORE_URL plus getPackageName() stays the same.

Since nothing observable should change, the main check is that the project compiles and that no reference to an old local name or to RGB565to1805ARGB888 is left. A quick manual pass is enough: the banners still show in both containers, the interstitial still leads to SelectStartActivity, the More Apps rotation still cycles names, and the rate buttons still open the store page. If there are tests around the rotation, they should pin the index sequence, including the reset to -1 after the last element and the single-element case.